The search screen's observer currently watches the containers table and only triggers a generic reload, ignoring what it reads. The popular blogs shown in search should instead follow the stored popular authors and update right away whenever those authors change.

Right now SearchDatabaseObserver builds a Room flow on db.containersTable() that calls repository.readContainers(), drops the value, and calls model.reload() with no argument. It is only a change signal. It reacts to the wrong table and carries no data, so the popular blogs can't be built from what was read. I'll point CoroutinesRoom.createFlow at the "Authors" table, have it return repository.getAuthors(), and pass each emission to model.reload(it), so every emission replaces the popular blogs with the fresh list.

This is the same pattern SearchHistoryLoader is moving to, with a direct createFlow over a named table that hands the rows to the model. I prefer that to re-querying inside reload. model.reload needs an overload that takes the authors, which still needs a look.

Tests should confirm two things: writes to the Authors table cause an emission, and the popular blogs match the emitted list. That includes the empty case, which should probably clear the popular blogs.